The generic GET helper `getForm` in our Retrofit call interface does not send its parameter map as query parameters. It treats the map as a form body, which a GET cannot carry, so callers' parameters never reach the server correctly. GET requests made through this helper should deliver their parameters in the URL query string.

Right now `getForm` is declared with `@GET("{path}")` but also carries `@FormUrlEncoded`, and its map is bound with `@FieldMap`. The doc comment on it already admits that the map goes out as a form body rather than as query parameters. A GET has no body, so the parameters are either dropped or the request is rejected when it is built. Either way the server never sees them in the URL, which is where it expects them. The cause is the pairing of the annotations, not anything the callers do.

The minimal fix is to remove `@FormUrlEncoded` and bind the map with `@QueryMap`, keeping the same `HashMap<String, Any>?` type so callers stay as they are. That means adding the `QueryMap` import and updating the comment. I could switch the endpoint to POST instead, but that changes the HTTP verb the server sees, so it's the wrong fix. A nullable map is probably fine with `@QueryMap`, but I should check how Retrofit handles a null value here. Non-string values are converted with `toString`, which may need checking for any callers that pass nested objects. `@FieldMap` is probably still imported for other methods. A test should check that a request built with a map puts each entry into the URL query string and sends no body.